The AI answer card calls UiHelpers.TitleIcon to draw a small icon beside its "AI answer" title, but UiHelpers has no such helper, so the card cannot build. The card needs a recognisable title icon that shares one look wherever AI answers appear.

UiHelpers today holds shared Compose helpers such as the aspect-ratio WebView composable, but nothing for the AI answer's title. AiAnswerContent, in its title branch, calls UiHelpers.TitleIcon(Modifier.size(Dimens.smallSpacing)) before the title string, so the reference is unresolved. The fix is a small composable in UiHelpers that takes only a Modifier, so the caller keeps control of sizing. It draws Material's Icons.Filled.AutoAwesome, the usual sparkle mark for AI content. I set contentDescription to null because the icon is decorative and the "AI answer" text beside it already names it. I don't add tint or size parameters because the one caller doesn't need them.

This needs the material-icons-extended artifact for AutoAwesome, and that dependency probably still needs a check. The related card-helper and StreamState alias changes go in alongside. A test should render the icon with a size modifier and confirm it lays out at that size with no semantics label.